ARouter paths such as "/driver/EditPwdActivity" are typed out as raw strings in every place that navigates, and again in each activity's @Route annotation. One typo breaks navigation without any error when the app is built. I want each route defined once and shared by callers and targets.

Right now SettingVM's pwdClick builds "/driver/EditPwdActivity" from a literal. A comment there even warns that the string must match the @Route path on EditPwdActivity. UserFragment has its own copy of that same literal, and the splash, login, home and order screens each carry their own "/driver/..." strings as well. Nothing makes a caller agree with its target, so a mismatch only shows up at runtime, when navigation fails.

I'll put every path in one constants holder as compile-time String constants. @Route needs a constant expression, so an enum or a method call won't work in the annotation. Then I'll point both the @Route annotations and the build() calls at those constants. EditPwdActivity and every caller in the other screens need the same treatment, and I still need to check for any remaining "/driver/" literals. Each constant's value must stay exactly as it is today so no route changes. A test should check that pwdClick still resolves to the EditPwdActivity route.